When writing a string to the cache file in CacheUtils fails partway, the writer and its file stream stay open. Both write paths should always close the writer, even when the write throws, so failed cache writes do not leak file handles.

Both write methods in CacheUtils open a FileOutputStream on cacheFile, either to overwrite or to append with true. They wrap it in an OutputStreamWriter with "UTF-8", call write(str), and then close(). If write throws an IOException, control jumps straight to the catch block, which only prints the stack trace. The close call is skipped, and the writer and the underlying FileOutputStream are left open until garbage collection, if it ever happens.

The smallest fix is to wrap the write in a try/finally that closes osWriter. That changes nothing else in either method. Try-with-resources would be tidier, but whether the project's language level allows it needs a check. Try/finally keeps the existing catch and logging as they are. One gap remains: if the OutputStreamWriter constructor throws, the stream opened just before it is still not closed. With a "UTF-8" literal that is unlikely. A test should make write fail and check that the stream is closed.